The test class for SpecialCoursesActivity has a separate test that reopens the activity from the same course message only to check that the sub-subject tags display "Cleansing" and "Moisturising". That check should be folded into the existing sub-subject test, so the suite does not repeat the launch and wait.

The existing test opens the activity through CourseTestSupport, waits on LiveTestSupport until the course_list RecyclerView has two children, asserts childSelected is 1, then clicks the first child and expects 0. The second test, subSubjectTagsShowTheirNames, builds the same page from "New courses in Skin Care: Moisturising", waits on the same strip and looks up both names. It also lumps null checks and isShown into a single assertTrue, so a failure does not say which tag is wrong. I'll drop that test and put its checks into the first one.

The name checks go after the childSelected assertion and before the click. That way they run against the freshly loaded strip, and the selection change cannot affect what is shown. Each tag gets its own assertTrue on find(...).isShown(). If find returns null, the test fails with an exception at that tag rather than a vague false. The imports need a look, since RecyclerView and assertTrue are still used elsewhere.